The FitCloud dial-style ability no longer builds against the current WearKit API and helper types. The dial-style interface now hands out its compatibility info through a getter function instead of a property. The create output has renamed fields (dialFile, previewFile, dialId). The device-info model used to build custom dials has renamed its fields too. Until the ability matches, the module cannot compile and custom dial creation cannot ship. Please bring it back in line so it compiles and behaves exactly as before, with the same support flags, values and output.

Right now FcDialStyleAbility overrides a `compat` property with an anonymous Compat object. Its support getters read the config feature, for example the danmu-background flag through FlagUtil on customDialFeatures. obtainDialCreateInfo reads that same property for videoMaxDurationMillis. The interface has since moved to a `getCompat()` function, and sibling abilities are being reshaped the same way: heart rate moves to a function, while camera and blood pressure go the other direction. So this is one step in a wider alignment, and the override no longer matches. The fix is to keep the object as a private `compatImpl` and have `getCompat()` return it. The object stays a single instance, and because its members are getters, every read still re-checks the device config, as it does today.

The other breakages are named-argument mismatches. WKDialStyleAbility.CreateOutput now takes dialFile, previewFile and dialId. FcDialHelper.DeviceInfo now expects platform, hasComponent, lcd, customDialFeatures, videoMaxDurationMillis and dialMaxBytes, where it used to take dialPlatform, compressed, screen, customRules, recordDuration and appWatchFaceSize. I'm only renaming arguments; every value stays mapped from the same source. Feature 285 still drives the component flag. pushInfo.lcd still feeds the screen. dialMaxBytes is still the largest space among entries whose dialType isn't 0, times 1024, and it stays null when there are no spaces. Inside obtainDialCreateInfo I read the duration from compatImpl directly instead of going through `getCompat()`, since it's the same object and that keeps the call site simple.

Two smaller things. First, assigning shape.corners into GUIWriter.shapeCorner: the `.toFloat()` call gets dropped, which is probably because the two types now line up as they are. I should check the declared types of both before relying on that, since a quiet Int-to-Float change would alter the corner radius written into the dial. Second, the buildList that gathers the template, the background and the optional style image gets an explicit `<Uri>` type. That pins the element type instead of leaving it to builder inference, which seems to no longer settle it cleanly here.

Beyond this file, the other abilities have to be reshaped to match their own interfaces. Any callers that read `compat` on the dial-style ability need to use `getCompat()`, and I still need to look for them. For tests, I'd pin down a few things. `getCompat()` should return the same instance on repeated calls, and its flags should follow the config feature when that changes. The created output should carry the written dial file, the preview file and the dial id the device actually reports, even when that id differs from the requested one. And the device info should get dialMaxBytes from the largest non-zero-type space and videoMaxDurationMillis from the compat object.